The lifecycle hooks on tab panels have names that don't match what they do. refresh2 starts device polling. getLayoutInfo disposes the tab. onActivate/onDeactivate bracket a project load, and onResize/onClose bracket a save. Anyone reading MainWindow or DeviceTab is misled about when each hook runs. The hooks should be renamed so each name says its purpose, with behaviour unchanged.

Today TabPanel declares refresh2 and getLayoutInfo as abstract, plus four empty hooks named onActivate, onDeactivate, onResize and onClose. None of the names fits its use. MainWindow calls refresh2 right after creating a panel to start the DeviceRefreshTask loop. It calls onActivate and onDeactivate around getSettings().load(path), with the second one in a finally, and onResize and onClose around save or saveAs. TabItemDisposeListener calls getLayoutInfo when the tab item is disposed, and the comment there has to explain that this is really the cleanup. DeviceTab's comments already describe load confirmation and polling shutdown, so the names are the only thing out of step.

I'll rename them to startPolling, cleanup, beforeLoad, afterLoad, beforeSave and afterSave, and leave the bodies exactly as they are. Keeping the old names and adding Javadoc would just leave the confusion in place. Every caller has to move at the same time: MainWindow, TabItemDisposeListener, SwtTestSupport.openTab, and the tests that close tabs (DeviceTabTest, ProjectFileTest, DigitalPortConfigPanelTest). I also need to update the comments that mention the old names, including the one inside afterLoad that refers to the earlier confirmation hook and the class Javadoc of TabPanel. Other TabPanel subclasses probably override these too and still need a check. The existing tests should pass unchanged apart from the renamed calls; in particular, calling cleanup must still make getMenuModel().getSerialNumber() throw.